The logged-in user on UserSession is read through a field named currentUser, but the field is being renamed to user. The subscribed debt-transfer screen, like the other screens that send the user's id, has to read it under the new name. It should keep building its list request and the PDF viewer query as before.

ZRQDebtTransfersubscribedFragment reads UserSession.currentUser.getId() in two places. The first sets the userId parameter of the get_my_subscribed_creditassign request, which uses pageNumber and pageSize 20. The second puts userId into the map that buildQueryString turns into the body extra for PDFViewActivity. The session field is becoming UserSession.user, so both reads have to follow or this class will not compile. Many other screens change the same way: the coupon, invest, credit-assign and mobile-change screens, and one comment in ZRQSelectLotteryTicketActivity.

I am choosing a plain rename and not adding a getter or a compatibility alias. Every caller already reaches the field directly, and keeping two names would let old reads linger. Behaviour should not change, since only the reference name moves. Any null check on a logged-out session works as before. A build check across the project, plus a test that the request still carries the same userId, would pin this down. I still need to look for any remaining currentUser reads in files I have not touched.